Two clinician journeys that go through sync have no end-to-end check, and either could break without anyone noticing.

The first is reassigning a visit from the patient list. The reason code for whichever authorizer the clinician picks has to reach the server along with the reassignment.

The second is saving an IDG meeting with notes and a proposed visit for the next period. After syncing, the meeting should still appear only once in the list, and both its notes and its proposed visits should be at the server.

Both journeys should be pinned down, and any gaps in sync fixed, so these records are neither lost nor duplicated.

The login-and-sync test class already drives a clinician through a whole day using `ClinicianDay`. A typical test redeems a setup code against `TestAgency`, clicks through presenters, syncs from the options menu, and then queries the store's database with `value`. The existing case just before the new ones starts visit 5002 and expects the `VisitCommandCenter` screen. Nothing yet covers reassigning a visit or the IDG meeting screens, so those flows can regress silently.

For reassignment, I click `PatientListActionPresenter.BUTTON_REASSIGN` on visit 5001. I expect the question "Who authorized the reassignment?:" with the two choices [Clinical manager] and [Scheduling coordinator]. Asserting the exact prompt text fixes the wording and the order of the options, which matters because the answer is picked by label. After answering "Scheduling coordinator" and syncing, I check the server-side row in `Patients1` for csvid 5001. `VisitStatus` and `ReasonCodeID` should read "O 2", meaning the authorizer choice is stored as a reason code rather than only as local state. I concatenate the two columns into one string so a single assertion checks both. If sync currently drops the reason or leaves the status untouched, this is where it shows. The fix probably belongs in the sync upload or the fake agency's handling of reassignment, and I still need to look at which.

The IDG test is more involved. I open menu 18, choose the client "Gale, Frank- Hospice" in `IDGListPresenter.IDG_CLIENT_SPINNER`, and pick the "Recertification review" row. Then I add a calendar visit through `IDGDetailsPresenter.IDGMEETING_BUTTON_ADD_CALENDAR`. The day to press has to fall inside the next episode, so I don't hardcode it. Instead I read the "Latest episode: " text from the screen, take the two characters at offset 19–21 as the day number, and parse them so any leading zero is dropped. That offset only works for the current date format in that label, which is a fragility worth remembering. Next I add the visit with `ClientCalendarDayPresenter.ADD_BUTTON`, pick "HS-RV" from the service-code search list, and confirm. Finally I type "Continue weekly nursing" into the details field, save, and go back.

I sync twice on purpose. The bug I care about most is a meeting that has been uploaded coming back down as a second copy. One sync would not show that, but a second round-trip would. After the syncs, the details for cimdid 801 should be stored as "CONTINUE WEEKLY NURSING", in upper case. `ProposedIDGCalendarVisits` for meeting 801 should hold exactly one row with `servicecodeid` 5 and `picvid` 1. Using `group_concat` makes a duplicate row show up as extra text instead of passing quietly. Back on the list, exactly one "Recertification review" entry should remain.

Making these pass will probably need changes outside this test class, such as the IDG upload path, the de-duplication of downloaded meetings, and the reassign sync. The fake agency may also need support for these calls, but that still needs checking. In this file I only need imports for `SearchServiceCodesPresenter`, `ClientCalendarDayPresenter`, `IDGDetailsPresenter` and `IDGListPresenter`.

I test through the UI rather than calling the sync layer directly, to match the style of the neighbouring journey tests. That way the prompt text, the list rendering and the database contents are all checked in one run. Each test starts from a fresh setup-code redemption, so the two don't share state. I label them J10 and J43 in their doc comments to match the existing journey numbering.